When a file upload (changeUserIcon or upload) fails, the JS side does not get a usable error. Both methods hand the raw NetworkResponse object to the failure callback, not the status code and readable message that postService gives. Separately, the "没有网络连接" message never appears when the server is unreachable. Upload failures should reach JS the same way postService failures do, and a missing server response should show the no-connection message.

Right now getErrMsg parses the error body into an ErrorMsgVO and falls back to "请求数据失败". It overrides the message with "没有网络连接" only when statusCode == -1. NetHandler reports "no server response" as status code 1000, though, so that branch probably never fires. A dropped connection then surfaces as the generic failure text. The fix is to compare against 1000 and to note in the comment that this is NetHandler's no-response code. I will also check that nothing else still produces -1 for this case.

The two upload methods invoke failed with the NetworkResponse itself. That is not a type the React bridge can carry in a useful way, and it gives JS nothing like what postService's failure callback gets. I could build a separate map for uploads. It is simpler and more consistent to call failed.invoke(networkResponse.statusCode, getErrMsg(networkResponse)), the same two arguments postService passes. JS callers can then share one error handler. The Javadoc for both methods changes so it no longer describes a raw response. Any JS code that read fields off the old object needs a look.

A test should use a real local server and run the main looper until a callback fires. It should then check that upload and changeUserIcon failures arrive as "failed:<code> <message>", with the server's JSON message when the server sends one. A separate case should check that an unreachable server yields 1000 with the no-connection message.